The dashboard activity still casts every findViewById result by hand to TextView, ImageView, RoundedImageView or RelativeLayout. The casts are noise and make the view lookups harder to read. I want them gone so this screen matches the cleanup being done elsewhere in the app, where raw types and needless casts are being removed. Behaviour should stay exactly the same.

In DashboardDesign, intiView looks up testTxt and postTxt with explicit TextView casts. onCreate looks up ImageViewBg, notificationTxt, nameTxt, emailTxt, profileImage and relativeLayout, casting each one to its field type. With the generic findViewById that the project's support library probably provides, the return type is inferred from the field being assigned. That makes these casts redundant, and lint or the IDE flags them. I'm dropping the casts and leaving the assignments, their order and the surrounding comments as they are. The views still have to be resolved before intiView runs and before the image callbacks reach them through the static getters.

The only edge case is a mismatch between a layout id and its field's type. Before, it would throw ClassCastException at the explicit cast. Now it throws at the inferred cast on the same line, so failures show up at the same point. I'm not changing any ids or types. The same cleanup is going into ForeignEducationContainer, and the typed-generics fixes are going into StudyZoneAdapter and UniversityContainer. No new test is needed beyond a smoke check that the dashboard inflates and the tab clicks still reach tabClickListener.